When a session attaches, the restoring phase only shows the key's stored task as it was left. A task that was mid-clearing or still awaiting a result is never resumed. Restoring should pick that work up again, finishing the clearing or leaving the task ready for a retry, and it should still stop if the run stops being current.

Today `FeatureSession.attach` starts `RestoreStateTask` with kind 1. That task calls `restoreStored`, which does `remoteApi.prepare(imageId)`, `checkContext` and then `resetSnapshot`. So a stored task is only displayed and never continued. `RetryStateContinuation` kind 1 already has the fuller flow. It loads the key's task under the guard, checks the guard, then either finishes the clearing through `clearTask` or resets the state when there is no entry. Its call sites still use unclear names such as `source.e` and `vy2.f`. I want to keep that state machine and point attach at it, not rewrite it. Its frames pass themselves as the continuation and expect a value or the suspended marker back. The real functions are suspend, though, so I need plain bridges that start them on the given continuation. Here, `runGuarded` gets one that wraps it with `startCoroutineUninterceptedOrReturn`. `TranslationTaskManager` gets matching bridges for `checkContext`, `clearTask`, `uploadAndProcess` and `pollUntilDone`.

The frame keeps `request` as a nullable `Action` field, so the bridge accepts null and asserts with `!!`. A null guard would fail loudly rather than run unguarded. `RestoreStateTask` and `restoreStored` become dead and go away. `mutableState` opens to internal, probably so the frames can reset it. Tests should pin down four cases. A stored entry leads to clearing. No entry resets the state. A guard that turns false during the load stops before any clearing. The bridge passes a synchronous result straight through and resumes correctly when the load really suspends.